A user who has no mobile number cannot finish the "bind a mobile" reward task. On the task rewards screen (and the same prompt on the level screen), tapping "去完成" opens the mobile form. After entering a number and the SMS code, the number is never saved to the account. A second problem is on the message detail screen: tapping a violation notice that carries no link should do nothing, but it starts another screen anyway. Both flows should behave correctly, and tests should guard them, because these are everyday paths to rewards and notices.

The task rewards screen and the level screen both open ResetMobileActivity with an empty "mobile" extra and nothing else. That activity also serves changing an existing number. Without a type it probably takes the path for changing a number rather than setting a first one. So the request it sends does not end with the new number stored on a user who has none. The fix I want is to say explicitly which flow this is. Both QuestRewardsActivity and MyLevelActivityNew should pass "type" as "3" alongside the empty mobile. ResetMobileActivity then needs a look to confirm it handles that type as "bind a first mobile". It should send the code and commit the number under that flow.

I prefer passing the type over having the activity guess from the empty "mobile" extra. An empty string is a weak signal. The type extra is already how this screen tells its callers apart, and both call sites should agree. Any other caller that opens the form for an account with no mobile probably needs the same extra, so I should search for the other places that start ResetMobileActivity.

For the test, I sign in a user created with an empty mobile and open QuestRewardsActivity. I wait until tv3 reads "去完成", tap it, and start the intent the tap produced as the bind screen. I type a number into edit_mobile and tap text_verification_code. Then I wait for a row to appear in the server's smsCodes table for that number, settle, and read its randomNum. I enter that code and press btn_reset_mobile. The test pins down two things: the activity finishes, and the store's user row for that account now holds the number. That checks the real outcome, not just that some request went out.

For notices, the existing test only checks that the violation text appears on NewMsgDetailActivity. I want the tap itself covered. I walk up from the text view to the row with id msg_ll, since that is where the click listener probably lives. Before tapping, I drain everything the screen started on its own, so leftover intents do not count. Then I assert that nothing new was started. If the screen currently opens a web view or detail page with an empty link, this catches it. The activity's click handling will need a guard that skips navigation when the notice has no link. I still have to check where that handler is before changing it.

An edge case is the timing of the SMS code. The row may appear before the UI has processed the response, which is why I settle before reading it. Another is the wait for finishing: if the bind request fails silently, the wait should time out with a clear message rather than pass.